Several spots in the OGLActivity class still use bare literals where the Android SDK provides named constants. The unlock receiver compares the intent action to a hand-typed "android.intent.action.USER_PRESENT" string. The Facebook app-event activate/deactivate calls are gated on a bare API level 11. The interstitial timing preferences are opened with mode 0. These magic values are easy to mistype and hard to read. Please replace them with the framework's named equivalents. Runtime behaviour must stay exactly the same.

Right now UnlockReceiver.onReceive checks intent.getAction() against the literal "android.intent.action.USER_PRESENT". The Facebook AppEventsLogger.activateApp and deactivateApp calls in the resume and pause paths are guarded by Build.VERSION.SDK_INT >= 11. Both the interstitial timing check and savetime() open the "timeshowinterstitial" SharedPreferences with mode 0. Every one of these values has a named framework counterpart: Intent.ACTION_USER_PRESENT, Build.VERSION_CODES.HONEYCOMB (which is 11), and Context.MODE_PRIVATE (which is 0). Swapping them in is purely cosmetic. The compiled constants are identical, so the receiver, the version gate and the preferences file all behave as before.

I'm not touching anything else along these lines. The comparison stays as intent.getAction().equals(...), with getAction() on the left, because that is how it is written now. Flipping it to guard against a null action would quietly change behaviour, and that falls outside this cleanup. The preference key "time" and the file name "timeshowinterstitial" are ours, not framework values, so they stay as they are. The 30000 ms interval logic is also unchanged. The two preferences call sites must use the same mode constant so they clearly refer to the same file.

No other file needs to change. Context and Intent are probably already imported, since the receiver's onReceive signature uses both, but I'll confirm it compiles. A test would check three things. First, a USER_PRESENT broadcast still triggers onOGLResume and unregisters the receiver. Second, the AppEventsLogger calls still run on API 11 and above. Third, a value written by savetime() is read back by the interstitial timing check.